The image-recycler binding exposes its RecyclerView as `recyclerView`, but the view it binds is found by the ID `recyclerViewColors`. Because the field name does not follow the layout ID the way view binding names usually do, callers that expect `binding.recyclerViewColors` don't compile, and the vague name hides what the list holds. The accessor should be named after the view's ID so the binding matches the layout.

Today `ImageRecyclerBinding.bind` looks up `R.id.recyclerViewColors` with `ViewBindings.findChildViewById`. It stores the result in a local called `recyclerView` and passes it to the constructor, which assigns it to the public field `recyclerView`. The lookup and the null check that breaks to `missingId` are correct. The only problem is naming: the public field and the local do not follow the ID. I'll rename both to `recyclerViewColors`.

I'm leaving the constructor's parameter named `recyclerView`. Arguments are positional, so only the field assignment needs to change. I'd rather rename the field than the layout ID, because `recyclerViewColors` is the more descriptive name. The sibling bindings (`PagerIndicatorBinding`, `RecyclerTextBinding`, `LinearRecyclerTextBinding`) are getting the same treatment at the same time, so the project ends up consistent. Any code that reads `binding.recyclerView` on this binding probably needs updating, and I still have to search for those uses.

A test should bind the layout and check that `recyclerViewColors` is non-null and is the same view that `R.id.recyclerViewColors` finds. It should also check that a layout missing that ID still throws the NullPointerException that starts with "Missing required view with ID: ".